Several beans and library classes still carry explicit casts that the compiler no longer needs. LotnoFormatBean is one of them. The getters these calls go through are typed or generic now, so each `(DdColumn)`, `(FilterGroupDto)` and `(Object)` cast just repeats what the compiler already knows. They add noise, they set off redundant-cast warnings, and they hide the places where a cast really matters. I want these redundant casts removed across the affected classes and the behaviour left exactly as it is, so the code reads cleanly and the warnings go away.

LotnoFormatBean casts in several places. It casts `ve.getNewValue()` to `Object` before passing it to `MacWebUtil.validateDuplicate`. It casts the result of `MacJSONUtil.jsonToObject(..., FilterGroupDto.class)` to `FilterGroupDto` before handing it to `setFilterData`. In three loops that build filter fields from the pro and proco dictionaries, it casts `table.getColumn().get(fieldName)` and `proco.getColumn().get(fieldName)` to `DdColumn`. The sibling classes show that the accessors have probably become generic: `jsonToObject` returns the class type it is given, `getColumn()` yields a map of `DdColumn`, and `getData` infers its return type. If so, every one of these casts is redundant.

The need is purely about hygiene. The casts compile to checkcasts the compiler would insert anyway, or to none at all. Dropping them does not change what the code does. The `(Object)` cast on `getNewValue()` is the one to think about. If `validateDuplicate` is overloaded, the cast could steer which overload gets chosen. The `(int)` cast just above it on the same value suggests `getNewValue()` already returns `Object`. In that case the upcast is a no-op, and removing it keeps the same overload. I'll confirm the signature of `validateDuplicate` before I remove it.

I'm removing only the casts and not rewriting the surrounding logic. Take the `(int) ve.getNewValue() > 0` check: that cast is load-bearing, because it unboxes an `Object`, so it stays. The pattern seen elsewhere, `(Boolean)` on `getDataOrDefault` and `(String)` on request-map lookups, follows the same rule. I remove a cast only where generic inference already supplies the type. Anywhere a raw type could still leak through, I'll check the declaration instead of assuming.

There are edge cases. A null from `getColumn().get(fieldName)` behaves the same with or without the cast, and the existing comment already notes that a missing column fails on `field.getDefPattern()`. I'm not changing that. If any accessor were actually raw, taking the cast away would turn the line into a compile error rather than a silent change, so the build itself catches mistakes. The same sweep covers AvailConfBean, VoucherLib and BsRuleBean, plus other classes, and the same reasoning applies to each of them.

No dedicated test is needed beyond a clean compile with the redundant-cast warnings gone. The existing tests around the ltnformat duplicate validation and the restoring of condFormula filters should still pass unchanged. If anything, a regression test could pin down two things. A positive component entered twice is still rejected. A stored condFormula is still deserialized into the active filter.